The Glide image loader's payment-callback load is typed to one specific EDD view-holder callback class, so other payment screens can't use it. That ties the shared loader to a single screen. It should accept any implementation of the payment image-provider callback, matching the payment image-loader contract the host app provides.

Right now GlideImageLoader.loadWithPaymentCallback takes an EddItemViewHolder$bind$1$1$1, an unclearly named concrete class from the EDD presentation package. It wraps that in ImageLoadCallbackAdapter and hands off to loadWithCallback, so the request setup is shared. The adapter already stores its target as an ImageProviderCallback but also declares its constructor parameter with the concrete EDD type. The payments image-loader interface declares loadWithPaymentCallback with ImageProviderCallback. So the concrete type is the odd one out, and it ties infrastructure code to one screen.

I'll widen the parameter to ImageProviderCallback in both the loader and the adapter's constructor, and drop the EDD import from each. No behaviour changes, since the adapter only forwards to the callback's success and failure methods. Callers that pass the EDD callback probably still compile, assuming it implements the interface, though I should check that. A test should confirm that an arbitrary ImageProviderCallback gets onTargetImageLoadSuccess or onTargetImageLoadFailed through the adapter.